The "my lectures" list test assumes a free lecture belongs to a signed-in tourist automatically. Now a free lecture is the user's only after they take it, as the buy button does. The test should take the free lecture first, so it checks real ownership.

Today the test starts the Backend, logs in as the "test" tourist on a background executor, and expects MyLectureAllFragment to list exactly one lecture, titled 行测系统班. Its comment reads "only the free lecture is the user's". With a free lecture now taken by placing an order for it, probably the same way the detail screen's buy button does, a fresh tourist owns nothing. The list would stay empty and the wait loop would run out after 100 idles.

I place the order in the same executor task as the login, right after it, with CreateOrderApi(31).syncCall(null). That keeps the blocking network call off the main looper, and the task returns the order so it can be a Callable that throws. I keep the assertions as they are: one row, titled 行测系统班. The other lecture, the paid one, must still not appear because nothing pays for it. That is what makes the check about ownership rather than price. I reword the comment to match.